Several sorter classes each carry their own hand-written copy of the same bubble-sort pass loop. BubbleSorter.verify is one of them. These copies are hard to keep consistent and easy to get subtly wrong. The project wants every class that needs this behaviour to run one shared bubble-sort routine, with verify still doing the same check.

Today verify fills an array from randomIntArray and then runs a nested loop. The outer index goes from 0 to size − 2. The inner one walks to size − 1 − i and swaps adjacent elements when the left one is greater. After that it counts a failed check if any neighbouring pair is still out of order. MergeSorter.bubbleSort carries a near-identical loop and QuickSorter2.finish a two-way shaker variant of it, so I'm pulling them all onto the shared helpers in passes.SortPasses. Here that means calling SortPasses.bubbleSort(array, false) in place of the inline loop.

The ordering check stays local, because it is what verify is actually testing. Keeping it means a broken shared routine would still show up as a rise in failedChecks. I still need to confirm that the helper sorts the array in place and ascending, and what its false argument controls. If it returned a copy or sorted descending, verify would start failing every time. A test should check that verify on random input leaves failedChecks unchanged, and that empty and single-element arrays are handled.